When a live landing wallpaper is applied, MakeLandingActivity shows its success dialog through an in-house popup builder (PopupDialogs). Other screens in the app build the same dialogs through several different wrappers of their own. The app should use one popup library everywhere. The success dialog must still not close on the back button or on a tap outside, so the user sees and acknowledges it.

Today, when LandingConfigManager.isLiveWallpaperActive reports true, MakeLandingActivity saves the selected name and the current group. It then builds MakeWallpaperSetUpDialog with SetUpDialogType.success through PopupDialogs.DialogBuilder, calling setCancelable(false) and setDialog before show. Screens like MakeChargeoActivity, BaseDetailAdapter, OpenVipDialog, TextLockerView and ThemeItemFragment each rely on their own builders: DialogBuilder, DialogPopup, PopupFactory, PopupDialog and DialogFactory. I'm moving all of them to XPopup so the popup code is consistent across the app.

The one thing I need to get right is cancelability. XPopup has no single setCancelable. setCancelable(false) has to become both dismissOnBackPressed(false) and dismissOnTouchOutside(false), because otherwise a tap outside would close a dialog that used to stay put. setDialog becomes asCustom. This works only if MakeWallpaperSetUpDialog is an XPopup-compatible popup view, so its base class probably needs changing too, and I should check that. Once nothing uses the PopupDialogs import, it goes. A manual check should confirm that the success dialog appears after applying the wallpaper and ignores both back presses and outside taps.